In the "this week" group row, the divider meant to separate the leading edge from the week label does not show as a vertical line. It should appear as a thin vertical separator spanning the row's height so the label reads as a visually distinct group.

Inside thisWeekGroup, a Row sized with modifier.height(49.dp) holds a Material3 Divider with only a color from getLocalColors().current.divider, followed by thisWeekText. Divider is a horizontal component: by default it fills the available width and has the default thickness as its height. Placed in a Row, it ends up as a horizontal line rather than a vertical bar next to the text, so the intended separator is wrong or effectively absent.

I want to keep the Divider and its themed color and only constrain it: fillMaxHeight so it spans the Row, and width set to DividerDefaults.Thickness so it matches the standard divider thickness instead of a hard-coded dp. A newer VerticalDivider may exist depending on the material3 version, but reshaping the existing Divider avoids touching dependencies. This needs imports for fillMaxHeight, width and DividerDefaults. A screenshot or layout test should confirm the divider is as tall as the row and one default thickness wide.